The factory that provides TourApiService builds Retrofit through an unclear helper in an unrelated constraintlayout package and then casts the result. It also relies on tour-specific URL and options holders and on the builder's old getter/setter API. The factory should build and create the service through Retrofit directly, and use the current ApiBuilder API and shared Imapi providers, like the other repository factories.

Today `get()` configures an `ApiBuilder<ApiResult<*>>` with `setBaseUrl(TourApiBaseUrlProvider())` and `setConfigProvider(TourApiImapiOptionsHolder(imapiOptions))`. It reads the builder through `getConfig().getResponseParser()`, `getBaseUrl()`, `getClient()` and `getConverterFactory(...)`. It then passes a `Retrofit.Builder` and the service class to `androidx.constraintlayout.core.state.a_2.j`, whose purpose is unclear, and casts the result to `TourApiService`. That cast is unchecked, so a mismatch only shows up as a ClassCastException at runtime. It also ties DI code to a layout library. Retrofit already offers `build().create(TourApiService::class.java)`, which is typed and needs no cast, so I'll use that instead of keeping the helper.

The builder API is changing across the sibling factories (Cytero, Claim, Gnb, DepartmentStore) to property-style access and `baseUrl(...)` / `okHttpClient(...)` calls. This file should follow the same shape. Like Cytero, it switches to the shared `ImapiUrlProvider` and `ImapiOptionsHolder`. The response-parser check and the blank-base-URL check stay as they are, and the "Unchecked cast" comment goes because there is no cast left. The tour-specific providers are probably now unused, which still needs a look. A test should pin three things: `get()` returns a non-null `TourApiService`; a blank base URL throws "baseUrl must be set"; a missing parser throws "responseParser must be set with Envelope".